Several dispatch screens misbehave on edge input. On both car-request forms, a passenger count far beyond the limit, such as an eleven-digit number, should get the same "over 1000" toast that 1001 gets. On the waypoint screen, deleting a stop should remove that stop's own row, even after several stops have been added and removed. On the send-car screen, tapping the car picker before a unit is chosen should not open anything. These paths sit in the middle of everyday dispatch work, and they should fail politely and predictably.

The dispatch tests already check that 1001 passengers is refused with "乘车人数不能大于1000", but nothing tries a number that does not fit in an int. If the forms parse the count with something like Integer.parseInt before comparing it to 1000, an eleven-digit entry probably throws instead of reaching the limit check. The expected behaviour is plain: any count above 1000 gets the same toast, whatever its length. I will pin this on both forms. The first one uses etPassengers and says "乘车人数". The leader-trip form uses passengerCountEdit and says "乘坐人数". Its check has to run before the driver check, so the "请选择司机" step that follows still behaves as before.

On the waypoint screen, the risk is the delete handler. It probably uses a captured or stale position rather than the row's current one, so after earlier removals it takes off the wrong stop. It may also go out of range. I will add two more stops after 唐山东站, delete 唐山南湖公园 and then 唐山站 by finding each row by its title, and settle. Then adapter.items should hold only 唐山东站. Deleting in that order means the second delete acts on a list that has already shifted, which is the case a wrong index would break. The existing check that 唐山东站 and 完成 are visible stays after this.

On DiaoDuXiaJiDanWeiCarActivity, the car list depends on the chosen unit. Tapping rlCl before cheliangshenqing2 has been used should do nothing: after settling, AppTestSupport.nextScreen() should be null. I will make sure the screen does not start an activity with an empty unit. Any toast it shows is left open. The rest of the flow, picking a unit through SelectDiaoCheCompanyActivity, continues unchanged.